The main activity and a few networking and update helpers are hard to read because of unclear or misspelled names: request-code constants spelled "REQUSET", methods named with pinyin abbreviations ("quanxian" for the permission flow, "startZX" for account deletion), a toast helper whose parameter is called TextView, and throwaway locals like "fire", "intent1" and "resultDaoBean". The pay method also opens its preferences file with a bare string literal. I want these renamed to plain English so the code is easier to maintain, with no change to what the app does.

Right now MainActivity declares REQUSET_LOGIN and REQUSET_MIGU as final ints. It has a lazily built Dialog field named zxDialog, created inside startZX() from the dialog_pay layout. Its first button cancels the dialog. Its second button opens a confirmation AlertDialog whose positive choice sends "PlatformSDKAccountDelCallback" with "1" to Unity and then cancels. PlatFormAccountDel() calls startZX(). The permission flow lives in quanxian(), which checks a "first_Permission" flag in the "nd_laucher_data" preferences. It is called from PlatformInit and from the click listener on the injected "登录" banner text. T(String TextView) posts a toast on the UI thread, and that parameter name shadows the TextView class inside the method, which is confusing.

None of this is broken at runtime. The cost is readability: "zx" and "quanxian" mean nothing to someone who doesn't read pinyin, and REQUSET is a typo that people will copy. So the job is purely renaming. REQUEST_LOGIN and REQUEST_MIGU replace the misspelled constants. accountDeletionDialog and startAccountDeletion() replace the zx names. permissions() replaces quanxian(), and the toast parameter becomes message. Every call site inside the file has to follow: PlatformInit, the banner click listener, and PlatFormAccountDel. Because the dialog field is read inside its own button lambdas, all of those references move too. The dialog is still built once and reused, and the callback string sent to Unity stays exactly the same.

I keep the changes as renames rather than restructuring anything, such as splitting the permission logic out or rebuilding the dialog each time. That keeps the work reviewable and the behavior identical. The request-code constants are package-private, so before renaming I still need to search the project for any other class that uses REQUSET_LOGIN or REQUSET_MIGU, for example in a startActivityForResult call or a requestCode comparison. Any such use has to be renamed too, or the build fails.

The one edit that is not a pure rename is in PlatformPay. It currently opens getSharedPreferences("sp_plane", ...). I want it to use the existing EVENT constant instead of a string literal. Before I do that I need to look at EVENT's definition and confirm it holds "sp_plane". If it names some other file, the isPayRecord lookup would silently read a different store and fall back to its default of true, which changes behavior. In that case I should keep the literal or introduce a correctly valued constant instead.

The same cleanup goes into the helpers. In RxObserver, the ApiException local "fire" becomes exception in both onNext's catch block and onError. In ForceUpdate, intent1 becomes intent. The redundant final Activity alias also goes, and runOnUiThread is called on context directly and context is passed straight to startUpdate; that only compiles if context is already typed as Activity, so I'll confirm its declaration. In StringCallback, resultDaoBean becomes responseBean, and I drop the unchecked (Result) cast, since fromJson with a Type is generic and infers the target type. If the compiler complains there, I'll restore the cast.

There is little new logic to test, so the checks should pin down unchanged behavior. The project must compile with no stale references to the old names. Tapping the login banner and calling PlatformInit must both still run the first-launch permission flow. PlatFormAccountDel must show the same dialog, confirming must still deliver "PlatformSDKAccountDelCallback" with "1", and reopening it must reuse the same instance. PlatformPay must read isPayRecord from the same preferences file as before. StringCallback must still parse a code "0" response into the typed result and route other codes to onError.